A two-view button, a text label with an icon beside it, cannot easily switch between its resting look (label only) and its pending look (icon in place of the label). Showing or hiding both views together affects them both alike. The label and icon should swap instead.

Today ViewAnimator.show sets every view it gets to VISIBLE and also ends any loading pulse stored under R.id.tag_id_view_animation. ViewAnimator.hide sets every view to INVISIBLE. So a button made of a label and an icon cannot swap between the two with one call. I plan to treat the last argument as the view that counts. show makes the last view VISIBLE and the ones before it INVISIBLE, so show(label, icon) gives the pending look. hide does the reverse, so hide(label, icon) brings the label back. The pulse-ending loop in show still runs over every view.

With a single view, both methods behave exactly as before. With no views, the loop body never runs, so views.length - 1 is never used. The views are matched by identity. Any caller that passes several views and expects them all shown or hidden now behaves differently, so every multi-view call site still needs a look. Tests should check that show(label, icon) leaves only the icon visible, that hide(label, icon) leaves only the label visible, and that single-view calls are unchanged.